Several screen tests carry their own private copies of the same two helpers. One walks a view tree to find the view showing a given text. The other drags a finger leftwards across a list to open a row's swipe menu. The copies differ only in name and small style details. Keeping them in sync is busywork, and each new test tends to add yet another copy. Tests should share one version of each from the common test base.

Today ScheduleTest has private `text` and `swipeLeft` helpers. TagScreensTest has `find` and `drag`, ClientScreensTest has `withText`, and SmsTemplateScreensTest has `viewWithText`. All of the text finders do the same thing: return the root if it is a TextView whose text equals the target, otherwise recurse depth-first through ViewGroup children and return the first hit, or null. The swipe helpers send ACTION_DOWN at x=400, five ACTION_MOVEs 50px apart, 10ms apart, then ACTION_UP at x=150 at t+60, all at a fixed y. TagScreensTest's `drag` reads its list from a field, so the shared version must take the list as a parameter. I'm putting both as protected static methods on ServerTestBase. I'm keeping the name `withText` because it reads best at call sites, and `swipeLeft` with an explicit list argument. The behaviour stays identical, so no test should change outcome.

SmsTemplateScreensTest's own swipe uses a different gesture (a step-based x), so I'm leaving it alone and only switching its text lookup. In each test I swap the call sites and drop whichever of the imports of MotionEvent, SystemClock and ViewGroup become unused, and add those imports to the base. The existing tests serve as the check: swipe-to-delete, dialog confirmation and tag lookup should still pass unchanged.